The network manager class checks HTTP responses against bare numbers such as 200, 300 and 500, and passes a literal 0 as the flags argument when it Base64-decodes a downloaded "Value" payload. A reader has to know what each number means, and a typo in a status code would go unnoticed. I want these checks to say what they mean by using the named status constants and the named Base64 flag that the libraries already provide. Behaviour must stay exactly the same: the same responses succeed or fail, and the same bytes are decoded.

Right now the request paths in caNetworkManager compare `resp.getStatusLine().getStatusCode()` against integer literals. The JSON-array fetch accepts 200 or 300 as success. It has a separate branch for 500, but that branch takes the same reason-phrase message as the generic else. The single-object fetch, the two boolean operations, and the file-download path all test for exactly 200, and the download path returns false on anything else. After parsing the JSON, the download path calls `Base64.decode(..., 0)`, where 0 is the flags value.

Nothing is broken. The problem is that bare numbers hide intent, and the lone 0 passed to Base64.decode reads like an offset or a length rather than a flag. Apache HttpCore already ships `org.apache.http.HttpStatus` with `SC_OK`, `SC_MULTIPLE_CHOICES` and `SC_INTERNAL_SERVER_ERROR`, which equal 200, 300 and 500. Android's `Base64.DEFAULT` is 0. Swapping in these constants keeps every comparison numerically identical. The only other edit to the file is one import of HttpStatus. HttpClient, HttpGet and HttpPatch are already imported from the same library family, so the dependency is already present.

I could define local constants in the class, or gather the status checks into a helper method. Local constants would duplicate what the library already provides. A helper would change structure, and it would tempt me to touch how errors are handled. That is out of scope, because this is meant to be a readability change with no effect on behaviour. The 500 branch is redundant with the else branch, but merging them is a separate decision, so I leave both as they are.

There are no new edge cases, because every value is the same as before. The one thing to confirm is that the `Base64` already imported here is `android.util.Base64` and not a different codec. If it were a different codec, `DEFAULT` might not exist or might mean something else. Its two-argument `decode(byte[], int)` signature suggests it is the Android class. Existing tests, if any exist, should keep passing unchanged. A worthwhile check would fake responses with status 200, 300, 500 and, for example, 404, then assert the same success or failure and error-message outcomes as before. It would also round-trip a known payload through the download decode.